The price comments in the stalls, choice-product and special adapters say the prices go through formatFenAsYuan. The code actually calls PriceUtils.formatDoubleNoComma with values in yuan. The comments should describe what the code does so readers don't assume a fen-to-yuan conversion is happening.

In StallsAdapter, case 2 sets tv_product_price and tv_tag_price. It passes item.getUnitPrice() and item.getUnitTagPrice() through PriceUtils.formatDoubleNoComma into product_non_standard_price. The comment above says formatFenAsYuan, which the code does not call. ChoiceProductAdapter and SpecialAdapter have the same wrong comment over the same kind of formatDoubleNoComma calls. Someone reading these comments would probably think the values are in fen and get divided. That could lead them to "fix" the data or add a conversion twice.

I'm correcting only the comments. I'm not switching the calls to formatFenAsYuan, because whether the bean prices are in fen or yuan is something I'd need to confirm elsewhere, and the current calls treat them as yuan. Noting "(yuan)" makes the assumed unit explicit. No behavior changes, so there is nothing new to test. Existing price rendering should stay exactly as it is.